When the app gets a catalogue that parses to no categories at all, for example an empty JSON array, it stays on the loading screen indefinitely and shows no feedback. It should show the same data-error dialog the user sees for other loading failures, so the user is not left waiting on a spinner.

In RingtonesDataProcessor, after parseData runs, an empty result hits an early return. That return skips insertAllRingtonesDataInDatabase, and it also skips any call to dataProcessingFinished. The loading screen is probably waiting on that callback to go on or to show an error, so it never hears back. The fix I want is to report the empty result as a failure: call dataProcessingFinished(false) before returning. I'd rather reuse the existing failure path than add a separate "empty" signal. The user can't do anything different with an empty catalogue than with a broken one, and the false path probably already shows the data-error dialog. I still need to check that the dialog wiring responds to false the same way it does for a failed insert.

The test serves a temp file holding "[]" through CatalogueServer and points catalogue.url at it. It should pin two things: the app stays on loadingFragment rather than navigating to homeRingtonesFragment, and the latest dialog is an AlertDialog that is showing.